PracticeCallback reaches the logger through SessionRecordManager.instance and a throwaway local, even though the manager's other state (practices, practiceIds, saveKey) is read directly on the object. Code in this callback should use one consistent way of reaching the manager's shared state. Saving behaviour must stay unchanged.

In the success path, the callback clears SessionRecordManager.practices and filters practiceIds against the returned drill_pk values. It then saves a copy of practiceIds under saveKey. All of that is read straight off SessionRecordManager. The one exception is the logger: it is read through a local `md` taken from SessionRecordManager.instance, and `md` is used nowhere else. Rather than route more calls through the instance, I drop the local and call SessionRecordManager.logger directly, matching the other accesses. This probably only compiles if logger is reachable on the object itself, so that is worth checking. I also want to confirm whether other code still relies on `instance`.

The saved value is still a detached toMutableList() copy under the same key, so stored data should not change. A test should still check that after a successful response the persisted list equals practiceIds with the server-acknowledged and empty ids removed.